The global look sheet in the theme editor has a background colour row. Choosing a mode from its dialog should store that mode in the launcher's shared preferences under the wallpaper dark-background key. Nothing exercises this path as the running program reaches it: opening the editor on a picked wallpaper, opening the global settings sheet, tapping the row, and confirming a choice. I want a start-level test that walks that path and proves the picked mode is persisted, so a regression in ActionDispatcher8's handling of that row is caught.

This test class already covers the sheets' switch bodies as the started program reaches them. It covers ActionDispatcher6's sheet-row actions, which take the sheet as the HelpState, and the sheet rows' long press through ItemViewHolder's LongClickHandler. It builds HomeActivity, drives rows through SheetRows, and clears NotificationListener.callback in tearDown. The global look sheet's background colour row is handled by ActionDispatcher8 case 20, and nothing here touches it. So I am adding a case for it and extending the class comment to mention it.

To reach that row I need a ThemeEditorActivity with a wallpaper source. The editor probably decodes the image, so an empty URI or a missing file would not get far. I will make a real file under a TemporaryFolder rule, write a small 36×64 ARGB_8888 bitmap into it as PNG, and pass a PickedImageWallpaperSource over Uri.fromFile as the "arg_wallpaper_source" extra. The rule cleans the file up, so the test leaves nothing behind. Before that, I set up HomeActivity so the Koin graph exists. I also accept migration target V2 on the TermsMigrationController taken from GlobalContext, since the editor flow likely gates on that state. I look both up through JvmClassMappingKt.getKotlinClass, because Java cannot use Koin's reified helpers.

Once the editor is up, I click R.id.button_global_settings, wait with SheetRows.awaitSheet, and click the row labelled R.string.pref_background_color_mode. Matching by the label, not by position, keeps the test stable if rows are reordered. The dialog may appear asynchronously, so I reuse ThemeEditorTest.Companion.idleUntil and wait for ShadowAlertDialog.getLatestAlertDialog to be non-null. I prefer that over a fixed looper idle, which would depend on timing.

The assertion needs a precondition, or it proves nothing. Before choosing, I check that "dralalio.launcher.key.WALLPAPER_DARK_BACKGROUND", read with a default of -1, is not already 2. Then I perform an item click at position 2 on the dialog's list view and press BUTTON_POSITIVE. The write may go through a coroutine or an apply, so I idle until the stored int equals 2 and then assertEquals 2. That pins the exact contract: the list position picked is the value stored. It does not pin whether the write happens on the item click or on confirm, since nothing is read between the two.

Edge cases follow from the row being a single-choice dialog with a positive button. An item click alone probably does not commit, which is why I press the positive button too. I read SharedPreferences from Koin rather than opening a file by name, so the test sees the same instance the app writes to.

No production code needs to change for this. The imports grow by Rule, TemporaryFolder, ShadowAlertDialog, ThemeEditorActivity and ThemeEditorTest. I still need to check that idleUntil is reachable from Java through the companion in this package. I also need to check that Intent, Uri, PickedImageWallpaperSource and R are already imported in the class, since the new test relies on them.